Several test classes each carry their own copy of "keep running the main looper for a while so that server replies arrive". Some loop idle-and-sleep, others sleep once and idle once, and some force callers to declare checked exceptions. I want one shared way to do this in the common test base, so timing behaves the same everywhere and the tests get simpler.

TeamTest has a private static idle(long ms) that repeatedly idles the main looper and sleeps 10 ms until the time is up. Because it lets InterruptedException escape, pagingWaitsForTheLoadAndAnEmptyPageUnlocksTheTabs has to declare throws Exception. MainTest writes the same loop inline. AccountTest's settle() is different: it sleeps 300 ms once and then idles once, so a reply landing in the looper after that single idle would be missed. AppTestBase.waitFor already has the right loop, but it is tied to a condition and fails on timeout.

I will factor that loop into a private runLooper in AppTestBase that reports whether its condition held. waitFor will use it, and a new protected idle(long) will run it with a condition that never holds. TeamTest's private idle then has to go, and its Looper import with it. TeamTest probably inherits through MyPageBase, so a private static method with the same signature would hide the protected one with weaker access and fail to compile. The throws clause can also go, because the shared helper wraps interruption. Existing tests should still pass with the same waits.